On the direct boss feedback screen, if someone picks a feedback type under one class and then switches to another class, that stale choice must not be submitted. Nothing pins this down today. Submitting should ask for a type and send no complaint.

In DirectBossActivity the user picks a class in the direct_boss_classes RadioGroup, picks an event in direct_boss_events, types into direct_boss_content and presses direct_boss_submit. The risk is that the events group keeps the checked id from the earlier class. A submit could then file a complaint under the wrong type without the user ever choosing one for the current class. I still need to look at how the activity handles a class change, probably by clearing or rebuilding the events group. No code outside the test file changes, so the current handling should already give the wanted result, and this test is a regression guard.

The test opens the screen with an empty argument, checks class 1, checks event 1, switches back to class 0 and fills in content so the only thing missing is a type. It asserts that the latest toast is "请选择反馈类型" and that requests() holds no CreatComplaint call. Checking both keeps the test from passing on a warning alone while the request still goes out.